Image-loading calls across the app pass bare numbers to pick the Glide transformation and source type, for example 4 and 3 in HelperUtil's defaults and at call sites. Nobody can tell what those numbers mean without digging into GlideHelper, so calls are easy to get wrong. They should read by name instead.

HelperUtil.loadImageViaActivity and loadImageViaContext both default `transformation` to 4 and always call `builder.sourceType(1)`. Every caller repeats the literal, mostly 4, with InitialActivity passing 3 for the user avatar. From the call sites, 4 appears to mean no transformation, 3 a circle crop, and 1 a URL source. I'll use GlideHelper's named constants, Transformation.NONE, Transformation.CIRCLE and SourceType.URL, which should be plain Int constants. That keeps the `Int` parameter type and the builder calls as they are. Switching to an enum would be stronger, but it would also mean changing the GlideHelper.Builder signatures, and that is more than this cleanup needs.

The mapping must stay exact, or images will quietly render differently: 4 becomes NONE, 3 becomes CIRCLE, 1 becomes URL. I still need to check that those constants really hold those values. Each caller needs an import of com.briridex.ui.image.GlideHelper. I also need a project-wide search for any other bare-number calls. A test should assert that the constants equal 4, 3 and 1, so behaviour stays the same.